The pause helper on SeedSourceBase is named addAmount, but every caller uses it to wait a few milliseconds between polls. The name misleads anyone reading the wait loops. Give it a name that says it sleeps, so the loops read correctly.

SeedSourceBase.addAmount(long, int) is used only as a short pause. ErrorReporter calls it with 1 ms while polling a request's tag, client calls it with 10 ms while waiting for soundLoader to stop running, ContentLoader calls it with 10 ms before retrying, GameApplet calls it with 20 ms between repaints, and FileBuffer calls it with 1 ms while the event queue drains. The name suggests arithmetic, and the comment in ErrorReporter repeats the wrong name. I am renaming it sleepMillis and leaving the body and signature alone, including the odd second argument: when it isn't 1, the method clears prompts. Every call site passes 1, so the rename changes no behaviour.

The same change has to touch every caller and the ErrorReporter comment. I still need to search the project for any remaining reference to addAmount so nothing fails to compile. No new test is needed. A successful build plus the existing loops behaving as before is enough.